StarlineViewModel builds its starline service address by calling ApiEndpoints.getBaseUrl with the server value from the saved login response. The ApiEndpoints helpers are getting clearer, more descriptive names across the project, so this call site has to follow. Both starline requests, the game-type lookup and the bid submission, must keep reaching the same server as before with no change in behaviour.

StarlineViewModel makes two network calls. One fetches data for a game type, using the jodi path when isJodiGame is true. The other submits bids, using the jackpot path when the game type matches "jackpot". Both take getServer_2() from the LoginResponse held in AppPrefs, pass it to ApiEndpoints.getBaseUrl, append a decoded suffix, and hand the result to NetworkUtils.getApiService. ApiEndpoints members are being renamed; a dialog elsewhere already refers to a renamed array. So the old getBaseUrl name here goes away, and I point both call sites at resolveBaseUrl.

I keep everything else as it is: the StringBuilder insert/append construction, the decoded suffix, the request body media type and the choice of call. That way the only difference is the method name. Any other callers of the old name probably need the same update, which is worth a project-wide search. A test should check that both requests still build the same base URL from server_2 as before, for jodi and non-jodi game types and for jackpot and regular bid submission.